Checks that a dependency handed out by a provider is non-null are spelled three ways across the codebase. Most places call an opaque `gqb0.d(...)`, and a few call `ProvisionChecks.ensureProvided` or `ProvisionChecks.requireNonNull`. A reader of the sloth activity presenter, or of any provider, cannot tell from the call what it does or that all of these are the same check. I want one clearly named, shared precondition used everywhere a provided dependency is checked before use. No check should be dropped, and the order in which values are fetched and used should not change.

In SlothActivityPresenter, the code that builds the presenter's dependencies pulls each value from the environment provider: screen stack, context, UI, event tracker, sloth provider, linker, analytics helper, view holder, track helper and settings. It passes each one to `gqb0.d` before use. Some calls check a value held in a local, and others check a getter result that is not kept, as with `getEventTracker()` and `getLinker()`. `getFeatureFlags()` is called without any check. The name `gqb0.d` says nothing about what the call does. Other files do the same job under different names: `ProvisionChecks.ensureProvided`, `ProvisionChecks.requireNonNull`, and `gqb0.d` in Kotlin and in switch-based providers.

I'll route every one of these through a single `Preconditions.checkNotNullProvided` call. I considered switching to `Objects.requireNonNull` in place, but that would change the failure message. It would also leave no single place that states the "a provider returned null" meaning these call sites share. I'm keeping the calls where they are and as they are. Unstored getter results are still checked and discarded, and the unchecked `getFeatureFlags()` call stays unchecked, because adding or dropping checks is outside this cleanup. The construction order matters because getters may have side effects or may be lazy.

The change touches many files: presenters, indexed providers, view factories, and Kotlin helpers such as OrderSessionHelper. Every caller of the old helpers has to move over, and then I need to look at whether `gqb0.d` and the `ProvisionChecks` methods still have users before removing them. A test should confirm that the new precondition returns normally for a non-null value and throws for null. It should also confirm that a provider such as HwbProvider or the WidgetsScreenGraph state accessor still fails when its source yields null.